The expenses detail screen hands its fee items straight to the list, but the list is built to show column titles in its first row. As a result the titles do not appear, or the first real fee item gets treated as the header. Every item should show below a proper title row.

Right now ExpensesDetailActivity fills in patient id, name and total fee, then passes model.datas to ExpensesDetailAdapter unchanged. The adapter treats position 0 as the header row with column titles, so the first real fee entry ends up in that slot. It is either lost behind the titles or shown wrongly. The simplest fix is to put an empty ExpensesListModel at index 0 before building the adapter, so every real entry moves down one place. I am choosing this over changing the adapter's position arithmetic, because the adapter already expects the list shaped this way.

Inserting into model.datas changes the model itself. If this setup code ran twice on the same model, a second placeholder would be added, so I need to check that it runs only once. I also need to check that datas is never null, because the insert would fail on a null list. No other files change alongside this one. The adapter's header handling probably needs a look too, so that row 0 ignores the placeholder's empty fields. A test should check that with n fee items the list shows n+1 rows, the titles come first, and the first real item is at row 1.